The max-length input filter can insert half of an emoji. When the kept text contains newlines, the cut moves further along, and it can land in the middle of a surrogate pair. A lone high surrogate then gets into the field. Text that hits the limit should always be cut at a whole-character boundary, wherever the newlines fall, so no broken character appears.

Today `filter` computes `keep = start + remain` and checks whether the char at `keep - 1` is a high surrogate. If it is, `keep` drops by one, and if nothing is left it returns "". Only after that does the loop build the string. Each newline it meets raises `length` by one, so the real cut point can move past the spot that was checked. With remain 3 and "a\nb" followed by an emoji, the check lands on 'b' and passes. The newline then lets one more char in, and that char is the emoji's high surrogate. The check also probably judges the wrong char in the other direction, trimming a pair that the shifted cut would not have split.

The fix is to run the surrogate check after the loop, on the last char actually appended to the `StringBuilder`. `length` then starts from `remain`. If that char is a high surrogate I drop it, and I return "" if that empties the builder. That single check on the final cut covers both cases. I still need to confirm the builder can never be empty when the check runs. The `remain` guard above probably makes sure the loop appends at least one char. Tests should cover remain 3 with "ab"+emoji giving "ab", remain 3 with "a\nb"+emoji giving "a\nb", and remain 1 with a lone emoji giving "".